The Retrofit service interface for the backend can't be used as it stands. Every endpoint returns a wrapper type, `b_2<…>`, imported from a package the project doesn't otherwise use. The calls with no response body return `b_2<q_2>`, which is equally unclear. Code that enqueues these calls can't type-check against them. Several callers also hold values that may be null but must pass them through non-null parameters. These are the social sign-up surname and avatar, profile description and job, survey period, and name filters. I want a service interface that builds and that accepts those optional values.

Right now every method on `API` is declared as returning `b_2<T>` from `ao`, and the body-less endpoints return `b_2<q_2>` with `q_2` from `jl`. The names are unclear and give the compiler and Retrofit nothing they can work with. Callers such as `ApiDataSource` chain `.enqueue(...)` with callback adapters, and `RemoteDataSource` speaks in `LiveData` and `MutableLiveData`. So the interface is the piece that doesn't line up with the rest of the data layer. The fix is to declare each endpoint as returning `retrofit2.Call<T>`, which is what `enqueue` and the adapters expect.

For the endpoints that return nothing useful, such as `acceptGDPR`, `blockUser`, `leaveCompany`, `destroyIdea`, the comment removal and `markTrainingAsViewed`, I have three choices. `Call<Void>`, `Call<ResponseBody>` and `Call<Unit>` are all possible. I'll use `Call<Unit>` because it reads naturally in Kotlin and avoids nullable `Void` handling in callbacks. The catch is that Retrofit only converts empty bodies to `Unit` from a certain version onward. I still need to check the Retrofit dependency and confirm that the callbacks wired to these calls are typed as `Callback<Unit>`. The explicit `kotlin.Unit` import is redundant but harmless.

The second problem is nullability. `RemoteDataSource` declares several parameters as nullable: `registerUser` takes `lastName: String?`, `updateProfile` takes a nullable first name and job title, and `getPerformanceSurveyBlock` takes `sectionId: String?`. `ApiDataSource` passes a `profileId: String?` straight into `getPerformanceSurveySentResponses` and `getPerformanceSurveyResponsesAsManager`. Those values end up in these service parameters:
- surname and `socialImageUrl` on the social `createUser`
- description and `jobId` on `editProfile`
- `surveyPeriodId` on `getPerformanceSurveyBlock`
- `name` on the employees-to-evaluate, sent, received and as-manager survey listings

I'll make those parameters `String?`. The alternative is to coerce nulls to empty strings at each call site. That would send `name=` or `user[surname]=` to the server, which is not the same as omitting the filter. Retrofit already drops a `@Query` whose value is null, so a nullable parameter gives the correct wire behaviour for free.

I'll leave `@Path` parameters non-null, since Retrofit rejects a null path value at call time. That includes `profileId` in `editProfile` and the survey and block ids. I'll also leave `@Body` parameters non-null. Parameters whose callers don't appear to hold optional values, like email, password-based `createUser` and the other survey period ids, stay `String`. Widening them would only hide mistakes. `createPerformanceSurveyBlockAnswers` keeps a non-null `surveyPeriodIf`.

Elsewhere, `ApiDataSource` has its imports and a few method names changing alongside this, and `RemoteDataSource` replaces its own unclear `x_2` with `MutableLiveData`. Any other code that still imports `ao.b_2` or `jl.q_2`, or builds callbacks around them, needs a look and will probably need the same switch to `Call` and `Callback`.

A test should run against a mock HTTP server and pin down three things. First, a `Call<Unit>` endpoint such as `blockUser` completes successfully on an empty 2xx response. Second, calling `getPerformanceSurveySentResponses` with a null name sends `page` but no `name` query at all. Third, the social `createUser` with a null surname and avatar omits both `user[surname]` and `social_account[avatar_url]` while keeping the required fields. A further check that `editProfile` with null description and job id still hits `v2/profiles/{profileId}` with the path filled in would guard the path and query split.